Requests to the Mixlr API from MixlrClient fail authentication when fetching categories and when creating a broadcast, because the access token is not sent as a proper OAuth Authorization header. Separately, if fetching categories throws, the HTTP connection manager is never shut down. Both authenticated calls should work, and the connection should always be released.

Right now both the categories GET and the broadcasts POST call setHeader with the name "Authorization: OAuth" and the bare accessToken as the value. That produces a header literally named "Authorization: OAuth", which is not a valid header name, so the server never sees a well-formed OAuth Authorization header and probably rejects the calls. The fix is to use "Authorization" as the name and "OAuth " plus the token as the value, so the scheme and credential sit together in the value where the server expects them. I'll fix both call sites the same way, and it's worth searching the rest of the class for other copies of this pattern.

In the method that builds the SingleClientConnManager and DefaultHttpClient, shutdown of the connection manager only happens after fetchCategories returns normally. If fetchCategories throws, shutdown is skipped and the connection is left open. Wrapping the fetch in try/finally makes sure the manager shuts down on every path without changing the return value. A test should check the exact header name and value sent, and that shutdown still runs when fetchCategories throws.